In the bank card screen, the private helper that reports whether the province, city or branch-name cell is empty is named onConfirm. That name reads like a click or confirm callback, which makes the completion check in the confirm flow misleading. The helper should get a name that says what it tests, with behaviour unchanged.

The helper returns true when any of mBankProvinceCv, mBankCityCv or mBankSubnameCv has an empty right text. It is used as one clause of the condition that gates the completion checks: currentBank non-null, currentBank.getNeedComplete(), at least one empty cell, and not bankInfoComplete. Reading "onConfirm()" inside that condition suggests an event handler that does work or has side effects, when it is a pure predicate. The comment above it already calls it a check for an empty editable cell. I will rename it to hasEmptyBankField, which matches that comment and reads naturally in the if.

This is a rename only. The body and the call site's logic stay the same, so nothing at runtime changes. The method is private, so only its callers in this class need updating. I will still search the class for any other use of onConfirm before the rename. No new test is needed beyond making sure the class still compiles. An existing check on the completion gate, if there is one, should pass as before.